The daily meditation cell at the top of the home list has its own click listener, separate from the shared one that already serves sound cells (tag 0) and search result rows. I want that cell handled by the shared item click listener too, under its own tag, and reported with the daily-meditation event source. I also want positions to come from the standard RecyclerView adapter-position accessors instead of the unclear helpers. This keeps click reporting in one place and consistent.

Today ItemClickListener switches on a tag. Tag 0 is a SoundCellViewHolder cell: it drops clicks inside clickIntervalMs of the last one and takes its position from the unclear `cellHolder.b()`. Every other tag falls through to the search MediaViewHolder path, which reads `holder.r` as the RecyclerView and calls `recyclerView.I(holder)`, using -1 when that field is null. HomeAdapter wires the daily cell with a separate CellClickListener built with tag 3. So I add a case 3. It casts the target to the new CellViewHolder and calls `MediaListener.onItemClick$default` with that holder's listener, the data, `getBindingAdapterPosition()` and `EventFrom.DAILY_MED`. HomeAdapter then builds `new ItemClickListener(cellHolder, cellData, null, 3)`, and its CellClickListener import goes away. Case 3 skips the debounce, the same as the old daily path, I think; that still needs a check.

For positions, I use the binding adapter position for the sound cell and the daily cell, because they sit inside nested or home adapters. The search row gets `getAbsoluteAdapterPosition()`, which returns -1 (NO_POSITION) when the holder is detached, so the old null check on `holder.r` is no longer needed. The class comment has to describe tag 3. A test should check that a tag-3 click reports DAILY_MED with the holder's binding position, that tag 0 still drops fast repeat clicks, and that a detached search holder reports -1.